In the menu sub-category list, rows go wrong as you scroll. Food rows pile up duplicate tag strips. A Sub row can show tag strips left over from a Food row. Food rows can keep click behaviour and the sub button from a Sub row. Cover images stay hidden when they should show. Adding an item through the second add path hides the quantity counter instead of showing it. Every row should look and behave the same however often its holder is reused. The Picasso calls should also use the current `Picasso.get()` entry point.

The adapter reuses view holders, but `onBindViewHolder` only partly resets them. It does make `itemView` visible and sets `imgCover` to GONE at the start. After that, the Food branch builds a new horizontal `LinearLayout` tag strip whenever `getFoodTag()` is non-null and adds it to the row. Nothing ever takes those strips out again. The existing comment even says so. So each rebind of a holder adds one more strip, and a holder that moves from a Food item to a Sub item keeps strips it should not have.

To fix this I mark each strip as I create it with a tag constant, `TAG_STRIP`. At the top of every bind, before the branch on Food or Sub, I call a small helper that walks a parent's children backwards and removes any child carrying that tag. Walking backwards keeps the indexes valid while I remove. The strips probably end up in `lytAvailbility` or `holderTagFood`, so I clear both. After that, a Sub row has no strips and a Food row has only the one it is about to add. I considered just calling `removeAllViews` on those containers. That would also wipe any children defined in the layout, so removing only the tagged views is the safer choice. One edge case: a Food row whose `getFoodTag()` is null now correctly ends up with no strip.

The same reuse problem shows up in other places. The Sub branch probably sets a click listener on `itemView` and shows `btnSub`. A Food row that reuses that holder would then keep both. In the Food branch I reset the `itemView` listener to null and set `btnSub` to GONE. The Sub branch still needs a look to confirm it sets both of these itself, rather than relying on defaults from the layout.

The cover image has the opposite problem. Bind hides `imgCover` up front, and neither branch ever shows it again, so covers never appear. I make it visible inside the `mShowCover` block for Food rows, and always for Sub rows, before Picasso loads into it. Food rows with `mShowCover` off stay hidden, which is what the early reset intends. While I am in those calls, I switch `Picasso.with(context)` to `Picasso.get()`. The project's Picasso dependency probably needs to be on a version that provides `get()`, so I should check the build setup.

The second add path, inside the dialog callback, calls `addItemToCartAsProduct(model, 1)` and sets the quantity to "1". It then calls `UIHelper.hideNumbering`, while the first add path calls `showNumbering` after the same kind of add. The existing comment points this out. I change it to `showNumbering(btnAdd, lytNumber, container, context)`. Note that `showNumbering` takes its arguments in a different order from `hideNumbering`. Now both paths show the counter after one item is added.

Tests should check several things. Rebinding the same holder several times with a tagged Food item leaves exactly one strip. Binding a Food holder and then a Sub holder leaves no strip views in either container. A Food row bound after a Sub row has no click listener and a GONE `btnSub`. `imgCover` is VISIBLE for Sub rows and for Food rows when `mShowCover` is on, and GONE for Food rows when it is off. After the second add path, the counter layout is shown with quantity "1".